The letter-of-credit screen tests don't exercise the screen the way a user reaches it. They call the view object's data-loading method directly with a hard-coded order and supplier, then take its first row. The flow's real entry is skipped: the page-flow parameters and the method activity bound on the page are never used. A broken binding or parameter wiring would pass unnoticed. The tests should open the screen through its flow inputs and bindings. They should also show that the loaded letter belongs to the requested order even when other orders have letters on file.

Today both tests in MaintainOrderLetterOfCRScreenTest get the OrdLettersCreditVOImpl and call populateLetterData(1001L, new BigDecimal(2001)) on it, then read first(). That proves the VO's logic but skips everything between the page and the model: the MaintainOrderLetterOfCRFlowBean's pmOrderNo and pmSupplier page-flow parameters, and the populateLetterData method binding the flow invokes. The sibling screen tests are moving the same way. The shipment test now sets values through #{bindings...inputValue}, and the prepack and distribution tests drive changes through iterator current rows. This test should match them.

I'll add a small private helper, load(orderNo), that does what the flow's start does. It sets pmOrderNo and pmSupplier (2001) on the flow bean through EL and touches getPmOrderNo so the bean is resolved. It then executes #{bindings.populateLetterData.execute()} and moves the VO to its first row, as the page does on arrival. Calling through the binding means the method's parameter mapping is what supplies the order and supplier, so a wrong EL mapping would surface as a wrong row rather than being hidden by literal arguments. The BigDecimal import goes away, since the test no longer builds the supplier value itself.

For the attached-letter case I'll insert a second ORD_LC row for order 1003 with LC_REF_ID 56. If the binding dropped the order filter or passed the wrong parameter, first() could land on the wrong letter. The assertion that lcRefId is 55 then pins that the order number reached the query. For the case with no letter, the VO creates a new row with the supplier as beneficiary. Since load already positions the iterator, I'll read getCurrentRow() rather than calling first() again. That checks that the row the page shows carries Beneficiary 2001 and the description "Acme". This relies on the VO keeping the new row current after first(), which probably holds but is worth a look if the assertion fails.

The stubbed answers for SUPP_ATTRIB_SQL.VALID_BENEFICIARY and GET_SUPP_DESC stay as they are. The run helper's EL-assignment syntax is presumably supported by StoredPackageScreenTest already, since the other screen tests use it the same way.